The flight order result job test covers only the unpaid path. It opens the new order 60002 from the account's order list and checks that it can be paid through Alipay. Nothing checks how an order that is already paid looks. The account also holds a paid order, 5001, and its detail page could still show a continue-pay button, a cancel button, an unpaid note or a payment countdown without any test failing. The test should also open 5001 and confirm two things: the page shows its own status ("已成交") and it offers nothing left to pay.

The test already walks from the flight search to MyCtripOrderListActivity. It waits for the order_list_listview adapter to have rows. It then finds order 60002 by stepping through the rows until it reaches a FlightOrderItemModel whose orderId matches, clicks that row with performItemClick, and follows to FlightOrderDetailActivity. On that page it checks the flight MU5138, the total, the "待支付" status, the phone number, and then the Alipay intent carrying out_trade_no 60002. No detail page it opens is for a paid order, so the paid-order layout is untested.

I want a second detail page, for the paid order 5001, reached from the same order list. The row search and click are written out inline for 60002. Copying that loop a second time would be noise, so I'll move it into a small private static helper. It takes the order list activity, the ListView and an orderId, and returns the followed FlightOrderDetailActivity. The 60002 path then calls the helper. Its behaviour stays the same, because the loop and the click are identical, just parameterised on the id. The loop assumes the order exists. If it doesn't, it runs off the adapter and throws, and for a test I accept that as a failure.

Where the check goes matters. The paid-order check runs after the Alipay intent has been asserted, reusing `orders` and `list` from earlier. That relies on the order list activity still being usable after the detail and payment steps. It probably is under Robolectric, since nothing finishes it, but I should keep an eye on this if the follow step misbehaves. The detail page probably loads its data asynchronously. So before asserting I'll wait up to 20000 ms for the visible texts to contain "已成交", which proves the page shows 5001's own status rather than a default or leftover one.

For "nothing left to pay" I'll check four views that exist in the layout: pay_continue_button, pay_status_view, repay_time_view and cancel_order_button. Each must not be shown. I'll use isShown rather than comparing visibility to GONE, because a view that is visible inside a hidden parent still counts as not on screen, and that is what a user sees. I'll attach the resource entry name as the assertion message so a failure names the offending view.

I'll also write a PNG of the paid detail page to the target directory, as the test likely does elsewhere, so the layout can be inspected when something regresses. The class comment should gain a clause about the paid order, so the scenario description stays complete. No other production or test files need to change, as long as the server fixture already serves order 5001 as paid. That is worth a quick look before running.